The profile area can show the credit rules, but the signed-in user cannot see their own credit history. There is no way to fetch their credit log entries (what earned or cost Bit, how much, and when), and no way to fetch their reward actions with counts and last-reward times. Both pages are wanted, with tests pinning the parsing, including the rules.

Today the credit rules are read by `loadFirstPage`. It requests the rules page, walks the `table.dt tr` rows, and keeps rows with exactly five cells as `CreditPage`. A `CreditLogItem` type already exists, but nothing fills it. The credit log and the reward-action log probably use the same `table.dt` layout, so I pull the request-and-split-into-cells step into a shared `rows(url)` helper. Then I build three loaders on top of it, each filtering by its own cell count: four for the log, six for a new `CreditAction`, five for the rules. `loadFirstPage` keeps its signature and still appends to the list it is given. Callers of it should not notice any change. The new URL builders take the page number, starting from 1.

Header rows and any rows with a different cell count drop out through the size filter. That is the edge case that matters. In the test I check a full `CreditLogItem` from the first page of the log and the action names in order. I also run the rules through `PageViewModel().fetchPages`, looking at the names and one complete row. Finally I check that page 2 of the rules is empty. I call the view model with `runBlocking`, so that import is needed too.